The notification-permission consent callback, which handles the push relay switch in notification settings, no longer fits the reworked settings helpers and the actions object its callers now pass in. It has to line up again. A granted permission must still turn the relay on, and a denial must still show the "notifSettings.pushRelay.permissionDenied" message and leave settings alone. The pain-entry branch of the same callback must also hand its update callback over in the form the day editor expects.

Right now kind 0 of ConsentCallback casts `first` to NotificationSettingsActions. On a true `arg` it calls ComposeBlocksKt.enablePushRelay with the actions, the settings, `flag` and the token. On a false `arg` it calls `actions.showMessage` with the permissionDenied key. The surrounding helpers are moving away from these shapes: EffectRunner now calls SettingToggleRow and sectionRow with r5.c_2 and r5.a_2 in place of Function1 and Function0. So the holder that callers build this callback with is probably a different type now, and its message hook is `onPing`, not `showMessage`. I'll change the constructor's parameter type and the cast in `invoke` together. If only one of them changed, a caller passing the new holder would fail at the cast inside the callback instead of at compile time. The enabling call moves to the reminder-setting helper with the same four arguments, and the denial path sends the same key through `onPing`. The grant/deny split stays exactly as it is.

In the pain branch, `commitPain` now seems to want an r5.c_2, so I'll cast `onUpdate` explicitly. The copy stays the same: the eighth argument is null when `flag` is set and Boolean.TRUE otherwise, and the mask is 127. Every place that constructs a kind-0 ConsentCallback still needs checking so it passes the new holder type. Tests should check three things. A grant calls the helper once with the settings, the flag and the token. A denial calls `onPing` with the exact permissionDenied key and changes no settings. The pain update keeps the flag-dependent null/TRUE value.